Our JsonSerializable classes do not agree on the serialization method's name. Some use toJson, and others use toJsonElement, toSerializable, toStorageValue or toRequestParams. They also build their maps through ComposeHelpers instead of the JSON library's own map builder. Callers that work with any JsonSerializable need one method name that every implementation provides. The JSON these classes produce, including key names and handling of null values, must stay exactly the same.

AttributePairs.toJson switches on kind. Kind 0 writes HorizontalPosition and VerticalPosition under "horizontal" and "vertical". Kind 1 writes ContentGravity and VerticalGravity under the same two keys. Any other kind writes the two integers as "min_digits" and "max_digits". Each branch goes through ComposeHelpers.jsonOf and JsonValue.wrapOpt. The problem is that the override name differs from several other JsonSerializable classes, so the interface cannot be used uniformly. I am renaming it to toJsonValue, the same name I'm giving ButtonTapData, SelectedAttribute, AttributeMutation, AssociatedData and the others. I am also calling JsonExtensionsKt.jsonMapOf directly, so the code uses the library's builder instead of a local helper. I'm keeping the switch and the casts as they are. Touching them would risk changing output, and this task is only a rename.

Edge cases: the default branch catches every kind other than 0 or 1, and that must not change. The enum branches still serialize through toString. jsonMapOf has to accept the Pair array form as well as varargs. It also has to treat a null value the way jsonOf did, because AdditionalAudienceCheckOverrides deliberately passes null fields as pairs. I still need to check that, along with any callers of the old method names, including ones in files I am not editing here. The interface declaration probably has to change as well. Tests should cover all three kinds and compare exact key names and value types. They should also check that the integer limits stay numbers rather than strings.